The lifecycle and input overrides in UnityPlayerActivity are each followed by a stray lone semicolon on its own line. These empty declarations do nothing. They clutter the class, draw warnings from linters and IDEs, and make readers wonder whether something was left out. I want them gone so the activity reads as ordinary Java. Behaviour must not change: every override should still forward to mUnityPlayer exactly as it does now. Only the stray empty declarations and the blank lines around them should go.

Each forwarding method in this activity is followed by a blank line, a lone semicolon, and another blank line. This applies to the pause and resume overrides, onStart, onStop, onLowMemory, onTrimMemory, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyDown, onKeyUp and onTouchEvent. Java accepts a bare semicolon at class-body level as an empty member declaration, so it compiles. But it means nothing, and many checkers report it as an unnecessary or empty statement. The pattern looks like a habit of ending methods the way C++ ends class definitions.

The fix is to delete each stray semicolon and collapse the two blank lines around it into one, leaving one blank line between methods. I'm not reformatting anything else or adding @Override annotations. Those would be reasonable, but they are a separate change, and keeping this purely subtractive makes it easy to confirm it is behaviour-neutral. The method bodies stay exactly as they are. That includes the comments on dispatchKeyEvent about ACTION_MULTIPLE and on onKeyDown about Back starting the game-center exit flow, plus the conditional logic inside onTrimMemory. I need to be careful not to touch a semicolon that ends a real statement, only the ones alone on a line between methods. I'll also check the rest of the file, including onGenericMotionEvent and anything after it, for the same leftover.

No tests are needed beyond the build still compiling. The generated bytecode should be identical, because empty member declarations produce nothing.